The equipment log sheet breaks on ordinary input. Typing a lone "." into an overall or bin weight field, or submitting with one, crashes the screen. Clearing the bin weight leaves a stale net weight where the overall weight should show. The bin-lighter-than-overall check is skipped for later rows once an earlier row, or the "Count of Employees" row, counts as failing, so a bin heavier than its overall weight can be saved. Taking a reading from the Bluetooth scale freezes the screen while it waits. A whole-number reading crashes it, and a failed read shows 0.0. All of these should be fixed.

Both weight watchers in the row setup call Double.parseDouble as soon as both fields are non-empty. A field holding just "." is non-empty but does not parse, so the NumberFormatException ends the activity. The bin weight watcher also has no branch for an empty field, so Tv_actualWeight1 keeps the last net value after the bin is cleared. The overall field's watcher, by contrast, shows the overall weight in that case. I will wrap both parses in a catch that ignores the exception, so a partial number changes nothing. I will also give the bin watcher an else branch that shows the overall field's text, matching the other watcher.

The save check has the same "." problem. pc_pweight and pcvalue are turned into "0" only when empty, and they are later parsed. The submission builder does the same with p_actualweight and pcvalue. I will treat a lone "." like an empty field in all of these places. That keeps the existing "empty counts as 0" rule and stays consistent between the check and the XML that is sent.

The larger flaw is the gate on the overall-versus-bin test, which is !pinWeightCheck.contains(false). That asks whether any row so far failed, not whether this row passed. One bad row switches the test off for every row after it. The "Count of Employees" branch also continues without writing its slot in pinWeightCheck. Depending on what that slot held, it can poison the contains check for every later row. I will set the count row's slot to true, since it is deliberately exempt, and gate the test on pinWeightCheck.get(i) so each row is judged on its own.

The scale code runs on the UI thread. callBlue connects an RFCOMM socket, and GetWeightData blocks on read(). I will move the connect, the retry and the reading onto a new Thread. The toast and every _text.setText then have to be posted with runOnUiThread. The EditText parameters become final so the runnables can capture them. The retry behaviour stays: one more attempt with a fresh channel-1 socket. If that second attempt fails, I return without reading, rather than reading from a socket that never connected. Likewise, if read() throws, I return instead of going on to parse an empty buffer and writing "0.0". The field keeps its previous value. A genuine "Fail" reply and an unrecognised reply still write "0.0". Reading mmSocket and tempSocet from the worker thread is a shared-state concern that probably needs a look if two readings can overlap, but I am not redesigning that now.

In the reading parser, dataValue.split("\\.") gives a single element for a whole-number reply such as "12", and splitData[1] then throws. I will fall back to an empty string when there is no second part. A reading like "12" then comes through as "12", while "12. " still becomes "12" and "12.50" stays "12.50".

Tests should pin several things down. After 10.0 and 1.5 the label reads "8.5", and clearing the bin brings it back to "10.0". Typing "." in a bin field and submitting no longer crashes. On a template that includes a Count of Employees row plus weight rows, an overall weight of 10 with a bin weight of 12 yields the "Invalid Bin Weight" toast. Changing that bin to 2 lets submission reach the signature dialog. The Bluetooth path needs checks that the field is unchanged after a failed connect or a failed read, and that a whole-number reply lands in the field.